When a paired blood pressure meter or oximeter is synced from its screen in the health file (health community → medical examination messages → blood pressure or oxygen, then the sync button), the app opens a Bluetooth serial connection to the meter. When the user leaves that screen, the connection stays open. The meter stays tied up, other apps cannot reach it, and the battery drains. Closing the screen should release the meter, and this should hold for both the blood pressure meter and the oximeter.

The sync on these measurement screens probably opens an RFCOMM socket to the meter on the standard serial UUID 00001101-0000-1000-8000-00805F9B34FB. It then reads the readings, probably on a background thread. Nothing closes that socket when the activity goes away, so the connection outlives its screen. The cleanup most likely belongs in the activity's teardown, onDestroy or perhaps onPause. It should close the socket, and it should stop any reading loop so the closed stream does not throw and crash. I still need to look at whether the blood pressure and oxygen screens share connection code. If they do, one fix covers both. If not, each screen needs the same change.

To pin this down I want a Robolectric test that follows the user's real path. It pairs the device through the device manager (ll_device_manager, tv_add_smart_device, then tapping the found name), backs out, opens the meter's screen and taps menu_img2 to sync. Robolectric hands every device the same shadow socket. So in the test I can create a socket for the same address and UUID and watch isConnected() on it.

The connect happens off the main thread, so the test polls for up to 5 seconds until the socket reports connected. It asserts that the connection was made, so a sync that never connects cannot pass for a release. Then it presses back and asserts the socket is no longer connected. One shared helper, taking the device name, address and screen id, drives both cases: NIBP03-0A80 on ll_blood_pressure and SpO208 on ll_oxygen. Because the close has to be visible right after back, I want it done synchronously in teardown, not on a worker thread.